BooksTest's helper that builds MainActivity clears the app-wide players itself: the bottom player, common player, float view and window manager held in AppLevelViewUtil. Other tests that start MainActivity are left with the previous test's windows and window manager. Every test should start with no app-wide players, the way a fresh process does.

Right now the main() helper in BooksTest uses reflection to null the static fields bottomPlayerView, commonPlayerView, floatView and windowManager on AppLevelViewUtil. It does this before it binds the audio service and builds MainActivity. Robolectric replaces the windows and the window manager for each test, so a stale static would point at an earlier test's objects. Only this one helper handles that, though, so any other test class that launches the activity can still inherit them.

The test application already has a per-test reset that sets a fixed list of static fields to null. That covers the default EventBus and the preferences singletons, SharedPMananger, Preferences, UserSettings and AppPreferences. I'll add the four AppLevelViewUtil fields to that list and drop the local loop here. I'll also update the class comment there to say each test starts with no app-wide players. The outcome to check is that BooksTest still passes with the helper no longer clearing anything itself, because the reset now comes from the application.